The fragment base classes guard against reattachment to a different activity with an opaquely named helper, j6_2.a. Readers cannot tell from the call that it is a state precondition. The guard should read as a standard Hilt state check wherever it appears, so the intent is obvious.

In onAttach, InjectableFragment passes a condition and a message to j6_2.a. The condition is that componentManager is null, or that ml.f_2.b of it is the activity just attached. The message says onAttach was called multiple times with different Context. The name j6_2.a says nothing about what it does, and the same call recurs across the other Hilt fragment bases, the dialog fragment, BaseInjectedFragment's several attach paths and the setExtras check in WindowInsetsHolder. I'll switch every one of these to Preconditions.checkState from dagger.hilt.internal. That name states the intent directly, and it is the same dependency the DefaultViewModelFactories import already pulls in.

The condition and message text stay exactly as they are. What needs confirming is that j6_2.a has the same semantics: it should throw IllegalStateException with that message when the condition is false. That is probably so, but it is worth a look before relying on it. I also need to drop the j6_2 import in each file and find any remaining callers. A test should attach the fragment to one activity and then to another, expect the exception with the unchanged message, and confirm that a reattach to the same activity still passes.